The popup that lists actions for a recorded file (delete this one, delete all, rename, cancel) holds its buttons in fields named PopBL1 through PopBL4. Nothing in those names says which button is which, so anyone reading the click handlers has to look up the layout IDs to learn what each one does. The ad request local in onResume is also just called ad1. I want these names to say what they hold, with no change in behaviour. That makes the file manager screen easier to read and safer to edit, in line with the cleanup of other unclear names across the project.

Today the popup built around mListAllView is wired up by looking up four buttons by ID and storing them in PopBL1 through PopBL4. Those IDs are delonebut, delallbut, renamebut and lcancelbut. Further down, each field gets an OnClickListener. PopBL1's listener calls File_Delete(), PopBL2's shows DIALOG_SHOW_DELALL, and PopBL3's shows DIALOG_SHOW_RENAME. PopBL4 is the cancel button, going by its ID. The numbers carry none of this meaning, so a reader has to cross-check against the findViewById calls to know what they are editing. onResume has the same problem in a smaller way: it builds an AdRequest into a local called ad1, null-checks it together with adview, and passes it to loadAd.

The fix is purely a rename. The four buttons become PopBLDelOne, PopBLDelAll, PopBLRename and PopBLCancel, each named after the layout ID it binds to. ad1 becomes adRequest. I am keeping the PopBL prefix instead of switching to something like deleteOneButton. The sibling fields PopBDelOK, PopBRCancel and the rest already use the PopB… style, and matching it keeps the declarations consistent without widening the rename to fields that already read reasonably well. It also fits the cleanup happening elsewhere, where numbered or misspelt identifiers are being replaced. Examples are mIcon3 and mIcon4 becoming mIconFolder and mIconWav, channelId11 becoming channelId, donw_ConStr becoming down_CountStr, and record_faile becoming record_failed.

The buttons are private fields, so every use is inside this class: the declaration, the four findViewById assignments and the four setOnClickListener calls. I need to update all of them together so nothing is left pointing at an old name. ad1 is a local in onResume, so renaming it touches only that method. The rename must keep each field bound to the same R.id. Swapping two of them by mistake would quietly send a click to the wrong action, for example making the rename button open the delete-all dialog. Those mappings are the part I need to check most carefully. Because record_faile is being renamed in another class, I should also search the project for any leftover uses of SleepMain.record_faile.

There is no new logic to test. The build compiling cleanly is the main check that no reference was missed. A quick manual or UI test should still long-press a file, open the list popup, and confirm that each button does what its label says. Delete-one should delete the file, delete-all should open the delete-all dialog, rename should open the rename dialog, and cancel should close the popup. That proves the IDs were not mixed up during the rename.